The aircraft list beside the map leaves the country column empty for every row, because the list never works out where an aircraft is registered. The map's details panel already shows the country from the aircraft's ICAO address. Each list row should show the matching country code, for example DE, GB, CH or US. Without it, users cannot tell origins apart at a glance in the list.

Right now `MapSidebarData.toItem` builds each row from the aircraft's hex, callsign, type, altitude, ground state, speed and distance. Its `country` field is hard-coded to null, and its doc says the country is not known there. The details panel gets the country from the ICAO address block, and the `IcaoCountries` tables in the main core aircraft package already hold parallel arrays of block starts, block ends and codes. So the data exists. The row builder just never looks it up.

I'll add a private helper that parses the hex in base 16 with `toIntOrNull`, so a malformed hex gives null instead of throwing. It then finds the first index whose start-to-end range holds the address, with both bounds inclusive, and returns the code at that index. An address outside every block also gives null. A linear scan is simple. It might be slow with many rows per frame, but the list refreshes on a throttle, so it should be fine. I'll also update the doc comment.

The view model also needs a `sidebarData` flow for the sidebar, and the map state test should collect it. That test should assert the list codes for the stub aircraft: 3c6586 as DE, 400a1b as GB, 4b1805 as CH and ae1234 as US.